The task classes built on MethodTaskBase refer to the same shared result builder under different field names, such as methodTask in one and resultBuilder in others. This makes the code hard to read and hard to compare. Every subclass should use one consistent name, with behaviour unchanged.

Right now ReflectiveStringLoader.executeLoad reads the builder through this.methodTask. It writes "E" into its state first, then fills the cached value under double-checked locking. After that it locks this.methodTask and writes cachedValue into the state. MethodInvokerTask and FlagUpdateTask reach the same object as resultBuilder, and FlagUpdateTask also calls its context holder reflectionContext. The mismatched names make it look as if these classes hold different objects, when it is probably one field in MethodTaskBase.

I am settling on one name, builder, for the base field, and config for the context holder. Every subclass has to switch in the same step, or the build breaks. Here that means swapping methodTask for builder in the first read, in the synchronized target, and in the local assignment inside the block. The monitor must stay the same object the other tasks lock on, so the state writes stay serialized. The volatile double-checked cache stays as it is. A test should pin that "E" is written before the load and that the cached string replaces it afterwards.